The static activity reference in QrCodeHandler is simply called `activity`. The bind-flow callbacks use it to show dialogs and to close the screen, so the plain name hides its role. Give it a name that says it is the activity currently handling the scan, with no change in behaviour.

Today BindResultCallback reads QrCodeHandler.activity in three places. On a 200 response it builds a CodeBindDialog saying "已成功关联". On any other code it finishes the activity and toasts the server message. In onError it toasts the message from the earlier status query held by listener.respense, then finishes. QrBindCallback uses the same field for its own dialogs and its own finish. The field is shared static state that gets reassigned per scan. A bare `activity` doesn't tell a reader that, so I'm renaming it to currentActivity.

One alternative the code already hints at is passing the activity into each callback through its constructor, the way BindConfirmListener receives its parent and response. That would touch every constructor and call site, though, so for now I'm keeping to a pure rename. Because the field is static, every reader and writer has to move together. That means the declaration and its assignment in QrCodeHandler, QrBindCallback, and probably other users in the project. A successful build is the main check. Beyond that, a test should confirm the flow is unchanged: the success dialog on code 200, and finish plus toast on other codes and on error.